The clean-memory dialog logic in the startup receiver stores its last-shown time and daily show count through a preferences helper method with an unclear, numbered name. That name says nothing about what the method does and doesn't match the rest of the preferences API, so callers are hard to read and easy to get wrong. The helper should expose a plainly named long-value setter, and every caller should use it. The stored keys and the dialog's behaviour, including when it appears and when the count resets, must stay exactly as they are.

Right now the receiver writes LAST_CLEAN_MEMORY_DIALOG_SHOW_TIME and CLEAN_MEMORY_DIALOG_SHOW_COUNT through PhotoPrefs.putLong3. It does this in two places. The first is the branch that shows the dialog when memory use is above 70%. The second is the branch taken when more than 86400000 ms have passed since lastshowTime, which first resets the count to 0. The odd numbered suffix tells a reader nothing, and the method's name doesn't line up with the getter used to read those values back. I want one clear setter named putLong on PhotoPrefs, and I want every call site to use it.

I'm renaming to the conventional name rather than adding a wrapper next to putLong3, because a wrapper would leave two names for the same operation. The key strings stay the same, so values already on a device are still found. That only holds if the renamed method writes the same type to the same store as before, and I still need to check that inside PhotoPrefs. The literal 0 and showcount + 1 get passed into a long parameter. Those should widen without trouble, but I'll confirm that no overload of putLong with a different type exists that could be picked instead.

Other files probably call putLong3 as well. I'll search the whole project and update every caller in the same change, so nothing is left pointing at the old name. For tests, I want to pin down three things after the receiver runs with memory use forced above 70%. The time key should hold a current timestamp. The count key should hold the value the receiver computes. And when the day threshold has passed, the count should be written back to 0 before the dialog logic runs. Each of these should be read back through the matching getter.